The Javadoc comments in the section screens test class still refer to job labels. The class comment says it covers "jobs U1 to U11", and each test comment starts with a tag like "U3:". Those labels come from a work breakdown that readers of the test suite don't have, so they mean nothing and will go stale as tests are added or regrouped. I want the comments to describe only the behaviour each test checks, in plain sentences. Any other test files that use the same labels should get the same treatment, so the suite reads consistently.

Right now every test in this class has a one-line Javadoc that begins with a code from U1 to U11, followed by a sentence about the behaviour. The class-level comment says it covers the home screen, its side menu and sections 0 to 3, and adds "(jobs U1 to U11)" at the end. The sentences themselves are good. They say what launcherOpensHomeOnTheStoredSection, menuOpensAndSwitchesSections, nightModeSchedulesAndPicksDays and the rest check, including concrete details such as alarms 1000 and 1001 for night mode and alarms 1002 and 1003 for the timed auto connection. Only the prefixes carry no meaning.

The cause is simple. The labels were planning identifiers, and nothing in the codebase defines them. A reader can't look up "U9" anywhere, and the method name plus the sentence already identify each test. Keeping the labels also invites drift. If a test moves or a new one goes in between, the numbering either breaks or has to be kept up by hand for no benefit.

I could move the labels into something structured instead, such as a custom annotation or a tag in the test name. That would keep traceability, but there is nothing to trace to, so it would only formalise noise. Renumbering is pointless for the same reason. The cleanest fix is to drop the prefix and keep the sentence. Since each sentence then starts the comment, its first word needs a capital letter: "the launcher's splash" becomes "The launcher's splash", "a threshold over the battery level" becomes "A threshold over the battery level", and so on. On the class comment I drop the parenthetical and keep "The home screen, its side menu and the sections 0 to 3." Those section numbers are real, because the tests call open(0) through open(3), so they stay.

For edge cases I have to be careful that only comments change. The method names, assertions and the alarm ids quoted in the comments all stay exactly as they are. The ids 1000 to 1003 are real values the tests assert against through Host.alarm, so they are not labels and must not be stripped by mistake. The same goes for the "0 to 3" section range. A careless search-and-replace on "U" plus digits could also hit unrelated text, so I'll edit these comments individually rather than with a broad regex.

Other test classes in the project probably use the same convention, for example for later job numbers. I should search the test sources for comments starting with a "U" code, or for the word "jobs" in class comments, and clean them the same way so the suite stays uniform. I'll also check whether any documentation or README points to these labels. If it does, that reference needs updating or removing too, though I expect it doesn't.

There is no behaviour to pin down with a new test, because nothing executable changes. The check that matters is that the existing Robolectric suite compiles and passes unchanged. A final grep for the old label pattern across the test tree should confirm that no stray references remain.